The binding implementation classes for the car wallpaper screens refer to the data binding component and the included-layouts holder by the unclear names e_2 and i_2. These are not the names the androidx.databinding API uses, so the classes do not line up with the library's public types. The binding classes should use the library's real type names so they compile against androidx data binding and stay readable.

Today ActivityCarWallpapersBindingImpl imports androidx.databinding.e_2. It uses that type for the bindingComponent parameter in both its public and private constructors. It also declares sIncludes as ViewDataBinding.i_2. Both constructors pass the component through to mapBindings and to the superclass. So the type names must be the ones ViewDataBinding actually accepts, which are DataBindingComponent and ViewDataBinding.IncludedLayouts. The names e_2 and i_2 are unclear and do not match the library's API. My fix is to rename the import, the field type and the two constructor signatures. I leave the logic alone: the 11-slot count passed to mapBindings and the slot casts such as the FrameLayout from bindings[10] stay as they are.

The other binding classes, including ActivityMainBindingImpl, the single-item wallpaper layouts, CarDetailLayoutBindingImpl and ActivityWallpaperBindingImpl, have the same problem. I need to rename them all together, or the project will mix names. Some of those classes write the holder type as bare i_2, not qualified with ViewDataBinding, and that needs care. Any further callers that still name e_2 probably need a look as well. A good check is that the module compiles and that each binding still inflates with the same view-to-field mapping.